PlayerValueSupplier, which hands out the current manifest, a time offset in microseconds, or the live flag, exposes this through an odd local interface that plain Kotlin lambda consumers cannot accept. It should act as a standard no-argument Kotlin function, like the clock and task suppliers around it, so callers can pass it anywhere a Function0 is expected.

PlayerValueSupplier implements n3.a_2 and answers through b(), switching on kind. Kind 0 gives the manifest or null on an empty timeline, kind 1 turns milliseconds into microseconds, and any other kind gives the live flag. The same change is going through the clocks (CurrentTimeMillis, ElapsedRealtimeClock, ClockDefault), DiagnosticTask, and the casts in MediaHandler. Some consumers probably cast to the new type, so leaving this class on n3.a_2 would likely break at runtime with a ClassCastException. A bridge or adapter would preserve the duplicate interface, so I would rather implement kotlin.jvm.functions.Function0 directly and rename b() to invoke().

The body and its results stay the same, with no change to the three kinds. Any call sites that cast to n3.a_2 and call b() on this supplier need a look. A test should build the supplier for each kind and call invoke(). It should check that an empty timeline gives null, that an offset of 2_500 becomes 2_500_000, and that any other kind returns the live flag.